When the player leaves a menu, the key they pressed to leave it can still act in the game: its release toggles a game input bit on some exit paths. Only starting a game and continuing one guard against this today. Every menu key press, however the menu is left, should have its release ignored by the game.

The key-release handler returns early while menuActive or logoActive is set. Otherwise, when keyInit is 0, it only zeroes keyMask, increments keyInit and toggles nothing, because that release belongs to a press the menu consumed. At present keyInit goes back to 0 only in a few menu actions: the two game-start branches that load the game image, and the continue branch that replays music and sets GameLoop.running. Any other route out of the menu leaves keyInit non-zero. The release of the key that left the menu is then treated as a game key and flips a bit in keyMask.

I will clear keyInit at the top of the menuActive branch of the press handler, before the screen switch, and drop the three scattered resets. This covers every exit, including ones added later, so no branch can forget it. Presses that leave the menu active are harmless: their release hits the menuActive early return and keyInit stays 0 until a real exit press. Those branches still zero keyMask, and I keep that. A test should leave the menu by each route and check that the release of that key changes no game state, while the next press and release work normally.